The messages event that the chat view model emits carries its messages and read receipts as untyped lists. As a result, the code that consumes the event has to do unchecked casts. The event should expose properly typed messages and read states instead, so the compiler can catch mismatches and the casts can go away.

Today MessagesObserverEvent declares both `messages` and `reads` as List<Any>. In collectMessages the consumer casts `event.messages` to List<Message> and `event.reads` to List<ChannelUserRead`, with @Suppress("UNCHECKED_CAST") on each. Nothing stops a producer from putting the wrong element type into the event. The error would only show up later, when the items are built, not at the point where the event is created. I can't see a reason for these fields to be erased. The event is a plain data class, and the real types are already in the chat models package.

I'll type the fields as List<Message> and List<ChannelUserRead> and import ChannelUserRead here. In the consumer I'll then drop the casts and the suppressions, and its ChannelUserRead import, which probably goes unused after that. Every place that constructs the event now has to supply correctly typed lists, so I still need to check each producer. Most of this is compile-time checking. A test should confirm that the messages and reads in an event still reach ChatItemsBuilder unchanged, and that latestMessageId still comes from the last message.